The gallery fragment, like the border, texture, background and shayari screens, parses server metadata and loads images through in-project copies of a JSON parser, type-token helper and image loader. These should give way to the standard Gson and Universal Image Loader libraries so there is one maintained implementation, the unchecked casts go away, and every screen behaves the same.

Right now DefaultGalleryFragment imports JsonParser, TypeToken and ImageLoader from packages inside the app. It builds a Type for MetaDataCategory and casts the result of new JsonParser().fromJson(metaJson, responseType) to MetaDataCategory. The same pattern appears in BorderFragment, TextureFragment, BackgroundFragment (which assigns without a cast), ShayariSubCategoryFragment (which calls parse rather than fromJson) and MainActivity. So I'm moving all of these callers at once instead of keeping the local classes as a bridge. Gson's fromJson with a Type returns a generic result, which lets me drop the cast. TypeToken from com.google.gson.reflect slots into the existing anonymous-subclass idiom unchanged.

The null and empty checks on metaData and defaultGalleryDatas stay as they are. I still need to confirm that the field names in MetaDataCategory map correctly under Gson's default naming. I also need to check that the ImageLoader calls in this file match Universal Image Loader's API, and that the library dependencies are declared in the build. A test should parse a sample metadata JSON and assert that defaultGalleryDatas is populated. It should also cover the empty-list case.